The sign-up screen compiles and works, but its code carries noise that makes it harder to read and draws IDE warnings. The look-up type is spelled out with its full package path everywhere it is compared or defaulted, even though the field is already declared with the short type name. The captcha loading also copies the decoded image string into a second variable that is never changed. The code should read cleanly, in line with the similar warning cleanup going on in the session and plans code, with no change in what the screen does.

Today `SignUpActivity` declares `lookUpType` with the short type name `LookUpType` but assigns and compares it against `com.api.model.LookUpType.NONE`, `MOBILE` and `EMAIL`, fully qualified. That happens in the field initializer, in `init` where the intent extra falls back to `NONE`, in the `when` that picks a `LoginType`, in the sign-up call that decides between phone number and mail, and in `onSignUpSuccess` where a mobile look-up opens `VerifyOtpActivity`. The qualification adds nothing. Because the field's declared type already resolves through the short name, and the fully qualified constants are assigned to it and compared with it without error, the short name must point at the same type. Writing `LookUpType.MOBILE` and the others is therefore the same reference, just easier to read.

I considered adding an import alias or leaving some of the qualified references in place. Neither makes sense: the short name is already in use on the declaration line, so every other reference should follow it. No import change looks necessary, because the declaration already compiles with the short name. I still want the build to confirm that nothing else named `LookUpType` is in scope that could shadow it.

The captcha handler strips the `data:image/svg+xml;base64,` prefix into `imageCode` and then copies it into `adjustedImageCode`, which nothing ever changes before it is handed to `base64toBitmap()`. I'll drop the copy and pass `imageCode` straight to the Glide load. The non-null assertions on `captchaData.referenceid` and `captchaData.payload` stay as they are. A missing payload still throws, and the surrounding `catch` still prints the stack trace, so error handling is unchanged. I'm keeping this pass to pure readability and not changing failure behaviour here.

This fits the rest of the cleanup. In `SessionApiHandler` the unused `authJWT` locals, the unused `Success` import, the redundant `as Success` casts and the stray `!!` on `SessionService::class.java` go away. In `PlansFragment` the `!!` after `getDeviceType(requireActivity())` is dropped, which probably means that function already returns a non-null value. That is worth checking so the removal is not hiding a real nullability question. None of these touch the sign-up flow's logic.

Since behaviour should be identical, what needs pinning down is that the mapping stays fixed. MOBILE with an empty password yields `MOBILE_OTP`. MOBILE with a password yields `MOBILE_PASSWORD`. EMAIL yields `EMAIL_PASSWORD`. Anything else, including a missing or wrongly typed intent extra that falls back to `NONE`, yields `NONE`. Also, a successful mobile sign-up with non-null `userData` still opens OTP verification. A clean compile plus a quick run through mobile and email sign-up, and a captcha render, should be enough to confirm nothing moved.